DrawLineInitializer drops a finish callback that is registered after initialization has already completed, so that callback never fires. Callers must check isInitialized first, and even then they can race with the background init and miss the notification. The callback should fire reliably, whichever comes first, and fire exactly once.

Today, after initData returns, the background path sets initialized to true, invokes finishCallback if one is set, then clears it. setFinishCallback only stores the callback. So a callback set after that point is never called. There is also a window where a caller checks isInitialized as false, the background thread then finishes and reads a null callback, and only after that does the caller store its callback, which then never runs. The flag is a plain var with no ordering guarantee across threads.

I want the flag check and the callback handoff to happen atomically. I'll do that under synchronized(this) on both sides, and mark initialized @Volatile so isInitialized reads correctly without the lock. The onFinish calls themselves should run outside the lock, to avoid holding it during user code. If init is already done, the callback now runs at once on the caller's thread. The KDoc has to say so. Tests should cover a callback registered before init, one registered after, and a concurrent race, each firing once.